Tests that press a button on the latest alert dialog each repeat the same two steps: perform the click, then idle the main looper so the Handler-posted click takes effect. One test class has a private helper for this, while the exam-mode tests inline it. Make the dialog-click step shared so every test does it the same way.

MainActivityTest has a private static click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the chosen button and then ShadowLooper.idleMainLooper(). ExamModeTest writes out those same two calls inline in at least two places. The idle step is needed because the dialog's click is delivered through a Handler, so without it the listener never runs before the assertions. That is easy to forget when the pattern is copied by hand.

AppHarness already holds static test helpers such as idle(long), which ExamModeTest calls unqualified. That makes it the natural home for a static click(int) with a short comment on why it idles. I'll move the private helper there and drop it from MainActivityTest along with its now-unused ShadowLooper import. I'll also switch the ExamModeTest call sites over, which probably needs a static import of the new helper. The behaviour stays identical, so the existing tests pin it down: the settings intent is started after the positive click, and lock task is off after confirming.